ContentWrapperLambda, the shared lambda class that picks its body by `kind`, does not line up with the Compose and Kotlin libraries it calls. It claims to be a suspend function of two arguments, yet `invoke` runs synchronously and hands its `content` to ordinary composable helpers. Its locals are typed with names that don't correspond to the library's composer, modifier, alignment, measure-policy or text-style types. The class should be an ordinary two-argument Kotlin function and use the real Compose types throughout, so it type-checks and can be passed wherever a composable content lambda is expected.

Today ContentWrapperLambda implements SuspendFunction2 and stores its `content` as a SuspendFunction2. Nothing in `invoke` suspends. Kinds 0, 1, 3, 4, 5 and the default cast the first argument to a composer and the second to an Integer of changed bits. They gate the body on `shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise call `skipToGroupEnd`. Kind 2 copies a non-empty list or returns null, and kind 6 delegates to `SinglePropertyMixinSerializer.a`. The logic is plain Compose-runtime logic. Only the types are off.

The types are the actual problem. The composer is cast to ComposeContext and then ComposeContextImpl. Modifiers are held as ModifierChain, the alignment as VerticalBias, the measure policy as LayoutPolicy, and the title style is copied through `Size2.copyWith`. These names are unclear and don't match what the Compose APIs return or accept. The code reads the same fields that ComposerImpl has, such as `compoundKeyHash`, `inserting` and `currentLocals()`. The values it chains with `.then(...)` and passes to `ModifierResolver.materialize` are Modifiers. So I'm retyping the class to the library types: Function2 for the interface and the `content` field, Composer and ComposerImpl for the casts, Modifier, Alignment.Horizontal and MeasurePolicy for the layout locals, and TextStyle for `copyWith`. That needs imports for those names and for kotlin.jvm.functions.Function2.

One option would be to keep SuspendFunction2 and wrap calls at the boundaries. That would leave a suspend signature on something Compose invokes synchronously, and every caller would need an adapter. It's also the same mistake the neighbouring lambda classes have. ParamContentLambda and DispatchLambda2 are getting the same move to Function2 and the Compose types, and UiHelpers too. So I'm matching that pattern instead of inventing a wrapper. No control flow changes. The branch conditions, the `compact` padding choice of 16 or 24, the weight clamp and the `copyWith` arguments all stay the same.

The alignment local needs a careful look. The variable is called `bias`, it is passed into `VerticalAlignNode`, and I'm typing it as Alignment.Horizontal. I need to confirm what `ReceiptLayout.TOP_EDGE` is declared as and what `VerticalAlignNode`'s constructor takes, so the type I pick doesn't fail to compile or silently accept the wrong alignment axis. Kind 6 now passes a Function2 into `SinglePropertyMixinSerializer.a`, and the default kind passes it to `TextUi.withStyle`. Both signatures probably need to accept Function2, and I should check them. Kind 2 casts `obj` to a list and never touches `content`, so it isn't affected.

Other code has to follow. Every site that constructs ContentWrapperLambda currently supplies a SuspendFunction2, and each one must supply a Function2 now. Any place that stores or invokes this class as a SuspendFunction2 has to be updated as well. The helpers it calls, including `Objects2.chain`, `AuthClientProvider.offset`, `LayoutUtils.getOrDefaultValue`, `ModifierResolver.materialize` and `TypographyTokenMapper.resolveStyle`, probably need their declared types aligned with Modifier, MeasurePolicy and TextStyle. Otherwise the new locals won't accept their return values. I'll go through those as part of the same move.

A test should pin down that ContentWrapperLambda is assignable to Function2 and not to a suspend interface. For kind 2, it should check that a non-empty list comes back as an equal but distinct copy, and an empty list yields null. For the composable kinds, running each under a test composition should emit its node on first composition. Recomposing with the changed bits' low two bits equal to 2 should skip the group and keep the previous output. The default kind should apply the title style around the content.